The live wallpaper has three lifecycle and resource problems. Paintings are picked by adding a random offset to one drawable's resource id. That works only if the build happens to place the numbered paintings next to each other in that order, so the wrong image, or a non-painting drawable, can be shown. When the wallpaper becomes visible again it is not redrawn until the next timer tick. After the engine is destroyed, its timer keeps loading new paintings. Each of the 22 numbered paintings should be chosen by name, shown paintings should redraw at once, and destroyed engines should stop.

Right now the engine picks a painting with `rand.nextInt(22)` and computes `R.drawable.prado + randomNum`. This assumes the resource compiler gives consecutive ids, in numeric order, to exactly the 22 paintings. The existing test `everyPaintingIdNamesAPackedPainting` only checks that each id from `R.drawable.prado` to `R.drawable.prado + 21` has a name starting with "prado" and decodes to a bitmap. It would not notice if the ids were in lexicographic order (prado1, prado10, prado11 …) or if some other drawable whose name starts with "prado" took one of the slots. The arithmetic is fragile, and the test only confirms that fragility.

My fix is to look the painting up by name through `getResources().getIdentifier("prado" + randomNum, "drawable", getPackageName())`. It depends on names, not id layout, so adding or renaming other drawables cannot change which painting appears. I could try to make the ids stable, or keep an explicit array of 22 `R.drawable` references. But `getIdentifier` keeps the existing random-index shape of the code and ties the painting directly to its numbered name. The cost is a lookup per load, which is negligible at the painting delay.

The other two problems are about the engine lifecycle. `onVisibilityChanged` only stores `mVisible`, so when the wallpaper is shown again, a painting swapped in while it was hidden does not appear until something else calls `drawframe`. I will call `drawframe()` there. Its own `mVisible` check means the hide case stays a no-op. The engine also has no `onDestroy`, so `updateTimer` stays posted on `mHandler` and keeps decoding paintings for an engine nobody uses. Overriding `onDestroy` to call `super.onDestroy()` and then `mHandler.removeCallbacks(updateTimer)` stops that.

For tests, the old resource-id test is replaced with one that drives the real loading path. It reads the drawable name from each shadow bitmap's description and collects the names over 400 timer ticks. It then asserts that the set equals prado0 through prado21 exactly. With 22 equally likely choices, 400 draws miss one with a probability below one in a million, so the test is effectively deterministic. This drops the `Resources` and `BitmapFactory` imports and brings in `Set` and `TreeSet`. The delay test gains a check that after `onDestroy` another full delay leaves `scaledpainting` unchanged. The hidden-wallpaper test gains a step: after `onVisibilityChanged(true)` the canvas description has a black fill plus the new scaled painting appended to what was drawn before.

One edge case needs a look. If a name were ever missing, `getIdentifier` would return 0 and decoding would fail. The new test exercises all 22 names, so it would catch that.